The Jalve Fen fragment's map area uses the generic map header binding, so its header cannot carry the fields or layout this screen needs. The fragment's binding should expose a header built for Jalve Fen, so the fragment can drive its own header without affecting other screens.

Right now FragmentJalveFenBinding declares its mapHeader field as MapHeaderBinding. The protected constructor takes that same type, next to the map, mapContainer and mapUnavailableContainer. Because that header binding is probably shared with other map screens, any header change for Jalve Fen would leak into them. The fix I want is a dedicated header layout for this fragment, with its own binding class, JalveFenMapHeaderBinding.

I'm changing the type rather than wrapping or casting the generic binding. The include in the fragment layout decides which binding class is generated, so the field type and the constructor parameter have to match it. The Impl subclass casts the included binding when it calls super, so that cast probably needs updating too. I also need to check any fragment code that reads mapHeader and relies on members of the old header. A test should confirm that inflating the fragment gives a mapHeader of the new type with its views bound.